The HttpDNS hostname check for image loading exists twice. The Glide client and the universal-image-loader HTTPS downloader each have their own verifier with the same rules. It first tries the normal hostname check. If that fails, it accepts the certificate against the HttpDNS base host. A null or empty base host is rejected. The two copies can drift apart, and the downloader's comment already says it behaves the same as the Glide module. I want one definition that both loaders use, so that image connections from either library are always checked the same way.

Today `registerComponents` in `MyGlideModule` builds the OkHttp client with an anonymous `HostnameVerifier` written inline. That verifier asks `HttpsURLConnection.getDefaultHostnameVerifier()` to check the requested name. If that check fails, it retries against `HttpDNS.getBaseApiUrl()`, and only when that value is non-null and non-empty. `FixHttpsImageDownloader` holds its own private static copy with the same body. It sets that copy on every `HttpsURLConnection` it creates. The logic is the same, but nothing keeps the two copies in step.

I'll move the verifier into `MyGlideModule` as a public static field and pass that field to the OkHttp builder. The downloader will then reference it instead of keeping its own copy. A separate utility class is the other obvious home. But the downloader's class comment already points to `MyGlideModule`'s check, and the Glide module is where the fuller commented version lives, so keeping it there means a smaller move. Sharing one static instance works because the verifier holds no state. It reads `getBaseApiUrl()` on every call, so a base host that changes at runtime is still picked up.

In the downloader, the `HttpDNS`, `HostnameVerifier` and `SSLSession` imports go away and an import of `MyGlideModule` replaces them. `HttpsURLConnection` stays because it is still needed for the instanceof check. Behaviour should not change for either loader. A test should pin this down for the shared verifier. A certificate that matches the requested host passes. A request by IP with a certificate for the HttpDNS base host passes. A mismatch is rejected when the base host is null or empty.